Logged sensor entries are wrong. Axis readings lose the x value and carry trailing empty slots. Logging a found Bluetooth device throws an index-out-of-bounds error instead of recording the entry. Each log entry should hold exactly the reading's own values, in argument order.

In `onAxisReading`, the logging branch runs when `step` is even. It builds a five-slot `values` array and writes `x` and then `y` into index 0. The log therefore gets `y` in the first slot and four nulls, and `x` is lost. `onBluetoothDeviceFound` logs when `step` is odd. It builds a four-slot array, writes `device` and then `RSSI` into index 0, and then assigns `deviceClass` to index 4. That is past the end of a length-4 array, so the call throws before `log` is ever reached. Both faults are wrong indices and wrong sizes.

The fix is to size each array to the number of arguments and fill indices 0 to n-1 in parameter order: 2 for the axis reading, 3 for the Bluetooth device. I am not touching the odd parity conditions or the `else` branches, and I am not checking any other callbacks. I should still check whether whatever reads these logged arrays expects fixed widths or nulls. Tests should capture what reaches `log` and verify that the axis entry is exactly [x, y], and that the Bluetooth call completes and logs [device, RSSI, deviceClass].